The video-list click handler opens a video through an unclearly named static helper, `e_2.B`, on a class in the `com.bumptech.glide` package. That class also holds unrelated SQL and whitespace helpers and acts as an ad-load callback base. Opening a video should instead go through a clearly owned entry point that shows the support dialog and ad before the action runs, so readers can follow the ad flow.

When the item kind is neither 0 nor 1, MultiClickListener casts target to VideoAdapter and extra to VideoModel. It then passes OpenVideoAction to `e_2.B` along with the adapter's context cast to Activity. The name says nothing about what the call does. The same grab-bag class is also extended by the ad load callback and used for SQL placeholders and a whitespace check. I am breaking it apart. The ad-gated run belongs with AppOpenAdManager, as a static `runAfterAd` in its companion, marked @JvmStatic so the Java tests can call it. It looks up the application's appOpenManager and calls showAdWithSupportDialog(action, true). That way every call site reaches the manager the same way, instead of each one digging through the application itself.

In this file the change is the call swap plus dropping the import. The cast of the context to Activity stays, so it still throws if the context isn't an Activity. AdClickListener needs the same update. The test should check three things: the action runs once the dialog is dismissed, it runs directly without a dialog when the ad is stale, and it still runs with ads disabled.